The tool item state on the recipe screen still depends on an older tool info model and on a utility helper to get a coroutine scope. Its scaled amount is published as a Float. The rest of the recipe item code, including the rating state and the data bindings, is moving to the shared recipe item model and the standard lifecycle and data binding APIs. The tool item state should follow the same model and scoping. Scaled amounts should keep the precision of the underlying quantities and stay live for as long as the view model is.

ToolItemState takes an app.recipe2.ToolInfo. It reads the tool's icon through an image() call and decides showDetails from info.showImages. It turns viewModel.currentPage into scaledAmount with stateIn on BundleUtils.scope(viewModel), using SharingStarted.Eagerly. ScaledAmountFlow and its collector both emit Float?. UserRatingState is moving off the same BundleUtils.scope pattern onto viewModelScope, and the rating and tools-tab bindings are being moved onto plain ViewDataBinding. So this class should stop relying on the helper and the old info type as well.

I point the ToolInfo name at recipeitems.ToolItem through an import alias. That keeps the constructor, ScaledAmountFlow and the collector signatures readable without renaming everything. The new model exposes image as a property and hasPhotos in place of showImages, so those two reads change with it. For the scope I use viewModel.viewModelScope. The flow then still starts eagerly and lives until the view model is cleared, which is what the comment on scaledAmount promises. The amount type becomes Double?. The quantities from info.serving and ingredient probably come through as Double in the new model, and narrowing them to Float would throw away precision. The initial value passed to stateIn has to match the flow's element type, so the collector and that initial value must change together. Callers that format scaledAmount, and any layout bound to it, probably need a look for Float assumptions.

A test should build a ToolItemState from a fake view model and check three things. First, scaledAmount's initial value matches the same when over serving and ingredient quantities, including when either quantity is null. Second, the value updates as currentPage changes. Third, collection stops once the view model is cleared.